Group and Telnet settings can't be persisted today, because the local database starts out empty. Groups, with their nesting and per-group Telnet defaults (port, charset, color scheme, login identity), should survive restarts. That way users don't have to re-enter them each session.

Right now `AppDatabase.onCreate` does nothing, so a fresh install has no tables. The adapters that need to read and write groups, Telnet configs and identities have nowhere to store rows. `TelnetConfigDBAdapter` will query `telnet_configs` for port, charset, color_scheme and identity_id. `GroupDBAdapter` will read title, parent_group_id and telnet_config_id from `groups`. The schema has to match those column names exactly.

I'll create three tables in dependency order: identities, then telnet_configs pointing at identities, then groups pointing at itself for nesting and at telnet_configs. Each uses an autoincrement `_id`. Nullable integer references fit the adapters, which treat a null parent, config or identity as absent. Devices that already have the database won't run `onCreate`, so `onUpgrade` and the version number still need a look.

A test should create a fresh database, save a Telnet config with and without an identity, and read it back. It should also load a group with a null parent.